The codebase reaches the shared app-level view model in two ways: through a getAppViewModel() call and through the appViewModel accessor. Some files even import both. Callers such as the register screen and the login and translate view models should all use the single appViewModel accessor, so the code stays consistent.

In the register fragment, the loginResult observer caches the user, marks the session as logged in, and writes the user into the shared state through getAppViewModel().userInfo before it navigates to the personal data screen. Other files do the same thing through appViewModel. TranslateViewModel already imports both helpers and mixes them. With two entry points to one object, readers have to wonder whether they differ. Since appViewModel is already in use, I am standardizing on it and not the function.

I switch the import and the one call in the fragment, and do the same in LoginViewModel's loginExpiration update and in TranslateViewModel's two errCode 1001 branches. I also drop the now-unused getAppViewModel import there. Other callers probably remain, so I will search the project before deciding whether the function can go. Behavior should not change, assuming both helpers resolve to the same instance, which I still need to confirm. A check should confirm that registering still updates userInfo, and that a 1001 error still flips loginExpiration.